The meeting sign-in tests check that tapping the scan control opens the QR scanner and that the signed-in person list fills in. They never check that the scan control or the back button on the person list is actually drawn, or that back works. Either icon could lose its image and users would be stuck, with no way to sign people in or to leave the list. The tests should catch both failures.

Right now the test opens a meeting from the list and waits for the title "周例会". It clicks `meeting_sign_info_scan`, checks that `OnlyScanTwoCodeActivity` is started for a result, then follows to `MeetingSignPersonListActivity` and checks the one row, "李四". Robolectric's click fires even on a view with no image, so a scan icon whose drawable failed to resolve would still pass. On the info screen, scanning is the only way to sign people in, so an invisible button there matters even though the rest of the flow works.

I'll assert that the scan view, cast to ImageView, has a non-null drawable before the click. That is the cheapest check that something is rendered, and it avoids comparing against a specific resource id, which would break on any icon swap. On the person list I'll do the same for `app_title_left_btn`, which is probably the shared title bar's back button. I'll also click it and assert `persons.isFinishing()`, so that both the drawing and the behaviour are pinned.

Two things still need a look. The cast assumes both ids really are ImageViews in the layouts, and if one is an ImageButton the cast still holds. It also assumes the title's left button calls finish() rather than navigating some other way. I need `ImageView` and `assertTrue` imports, and no production code changes. The checks stay inside the existing flow test so they reuse the already-seeded meeting and person data.